The screen base class, AdFlightHolder, sits in the app.base package, away from where the other base pieces belong. Also, BcspReceiptDetailsActivity's shared static value is called companionValue, which says nothing about what it holds. Screen code and its callbacks should build against the relocated base class and a clearer field name, so the project stays coherent and compiles.

BcspScanResultTask is a Runnable holding an AdFlightHolder and a mode. In mode 0 it reads BcspReceiptDetailsActivity.companionValue into an unused local, null-checks the holder, and only then fetches the BcspScanBarcodesPresenter through presenterDelegate, so the lookup happens when the task runs, not when it is built. The default branch does the same and passes the activity result's data to handleScannedBarcode. Once AdFlightHolder lives in the base package and the activity field is renamed to defaultState, this file stops compiling until its import and both field reads are updated.

The new base class still exposes presenterDelegate, as an alias of presenterHolder, so the presenter calls can stay unchanged. I only touch the import and the two field references rather than switching to getPresenter(), and I keep the late lookup. The same edits are needed in BcspReceiptClickListener and the other callers of the class, and probably in more files that I still need to check. A build, plus a check that both modes still reach the presenter, should cover this.